The home-template error handler and its sibling collectors refer to coroutine names that do not belong to the public kotlinx.coroutines API: AsapLiteralDelegate, BevelClosingVariables.MileHockeyCertificate() and flow.HallNearbyCoercing. Code that depends on these is hard to read and may not build against the standard library. The handler should use the standard coroutine and flow API instead. Its behaviour should stay the same: run the retry or fallback view action on the main thread, and take a standard flow collector.

LoadHomeTemplatesErrorHandler takes a HallNearbyCoercing collector and the error, then checks the shared hasData flag. When a template response is found, it sets the flag and runs LoadHomeTemplatesRetryAction inside AsapLiteralDelegate(BevelClosingVariables.MileHockeyCertificate()). If the flag is still false, it runs LoadHomeTemplatesFallbackAction the same way. The applySkeletonOnMain helper carries a comment saying this call switches context to a dispatcher. That means these unclear names play the roles of withContext, Dispatchers.Main and FlowCollector. I map them one to one and change the parameter type to FlowCollector<in HomeTemplateResponse>. I do not restructure the handler or move to launch. The blocks already receive a scope that they pass to the action, and withContext provides the same kind of scope.

withContext suspends until the block finishes. Some comments nearby, such as "Set before launching", and in sibling files, such as "launched, not awaited" and "separately launched coroutine", describe launching rather than awaiting. Those comments need a look so they stay accurate. The same rename has to be applied across the related collectors and helpers so their types and imports stay consistent: LoadHomeTemplatesCollector, RecommendTemplateErrorHandler, FilterListCollector, RecorderTemplateCollector, TransitionListCollector and applySkeletonOnMain. A test should cover two cases. First, the fallback action runs on the main dispatcher only when no template is supplied. Second, when a template is found, hasData is set, the retry action runs on the main dispatcher, and the fallback is skipped.